When a provisioning plan asks SAP GRC for several roles in one multi-valued Roles attribute request, the result probably does not tie each role to its GRC access request. That makes it hard to see which request covers which role or to track their status later. Each requested role should come back as its own Roles attribute request, in the order asked. Each should carry a result naming the role, its system and the GRC request id. This needs a regression test.

The SAP GRC provisioner turns an account request into a GRC access request. It then records GRC's answer through setRequestResult, which takes the list of response resources, the ProvisioningResult and the AccountRequest. I expect that a Roles AttributeRequest holding a list such as ERP/Z_A and CRM/Z_B stays one attribute request. Its result then either lacks the per-role detail or covers only one role. I still need to confirm this in setRequestResult. What I want is for the provisioner to split the multi-valued request into one AttributeRequest per value. It should keep the original order and attach a result to each one, holding roleName and roleSystem parsed from the system/role value plus the requestId taken from the response's reqNo.

The existing job tests go through ConnectorHost with JSON plan fixtures and compare whole stringified outputs. For this behaviour I would rather call setRequestResult directly on a SAPGRCConnectorProvisioner built from the sapgrc-am application, with an SAPGRCConnectorService that has no client. A test that drives the whole job would need a new fixture and would only see the summary, not the per-attribute results. To get the Application out of the host, I am pulling the reflective field lookup in SapGrcConnectorJobsTest.with out into a static application(host) helper. with then calls the helper, so it behaves as before and the new test can use the helper too.

The test should check that after the call there are two Roles attribute requests with the values ERP/Z_A and CRM/Z_B, in that order. It should also check that the second one's result contains roleName Z_B, roleSystem CRM and requestId 42. Checking the second one, not the first, catches a version that only annotates the head of the list. I use contains on the serialized result so the test does not depend on key order.